Computing the total uncompressed size of a ZIP archive fails when the archive has encrypted entries, because the current reader refuses their headers. The total should still be returned for such archives, so that size checks and progress for password-protected ZIPs behave like they do for other archives.

Right now the ZIP branch of this size calculation opens the file with java.util.zip.ZipFile and sums getSize() over its entries. Unknown sizes report -1 and are clamped to 0. The JVM's ZipFile refuses the headers of encrypted entries. Since ZIP read errors are not caught here and reach the caller as IOException, an encrypted archive probably fails the whole call instead of giving a total. zip4j reads those headers fine, and the class already seems to have an openZipFile(file, password) helper returning a net.lingala.zip4j.ZipFile. That needs a check. So I'll open with openZipFile(file, null) and iterate getFileHeaders(), summing getUncompressedSize(). No password is needed because only headers are read.

I'll keep the Math.max(0L, …) clamp in case zip4j reports a negative size. IOException still propagates as before. I should check that the now-unused ZipFile, ZipEntry and Enumeration imports aren't used elsewhere in the file before removing them. A test should build an AES- or ZipCrypto-encrypted ZIP with known entry sizes and assert the summed total. It should also keep a plain ZIP case and a corrupt-file case that still throws IOException.